When the CITIC direct-connect config has single individual payment turned on (citicb_dc_isIndividualSinglePay), the pay pretreatment sends individual payments to a single-payment implementation, one DLOTHSUB request per payment. That implementation is not registered in the bank's metadata, so these payments cannot be dispatched. Individual payments need to go out one at a time as configured.

CiticMetaDataImpl lists the service classes the framework knows for CITIC. For individual payments it lists only IndividualPaymentImpl and IndividualQueryPayImpl. The pretreatment names SinglePaymentImpl when single individual pay is switched on, but that class is not in the list, so lookup fails for that path. The fix is to import SinglePaymentImpl from the same individual package and add it to the class array next to the other individual services. I don't add a separate query class. The single path probably reuses IndividualQueryPayImpl for status queries, but I still need to check that. I'm not changing the existing batch path's registration.

For tests, I want one that runs "pay" with a two-payment single-pay input. It should see one DLOTHSUB per payment, so two requests received. States come back SUBMITED then FAIL, and the second request carries the expected clientID and totalAmount. A second test confirms that CiticCheck still rejects an over-long explanation ("摘要长度过长，请重新输入") before anything is sent, so nothing reaches the bank.